The welcome screen gets its shared view model through the deprecated ViewModelProviders helper, which gets in the way of moving to current lifecycle libraries. Each welcome GIF is also limited to a single loop through a call, h(1), whose meaning is unclear. I want this code to build cleanly on the updated dependencies while behaving exactly as it does now. The activity and each welcome step fragment must share one view model, and every GIF must play once and stop.

Today WelcomeActivity gets a WelcomeViewModel with ViewModelProviders.of(this) and writes the selected page into it. WelcomeStepFragment asks ViewModelProviders.of(getActivity()) for the same model, so both resolve to one instance scoped to the activity, and the fragment's observer sees each onPageSelected update. Three branches in the fragment build a GifDrawable for welcome_1, welcome_2 and welcome_3, call h(1) on it, and set it as the background of gifImageView.

ViewModelProviders is deprecated in newer lifecycle releases, and the dependency update probably happens in a build file I have not changed yet. The fix is to build the model with new ViewModelProvider(owner). The scope is the thing to keep intact. In the fragment the owner has to stay getActivity(), not the fragment itself, or the fragment would get its own model and stop receiving the activity's page updates. I keep the activity using this for the same reason. For the GIFs, the GifDrawable API offers setLoopCount, and passing 1 states the intent that h(1) does not. I change all three branches so none keeps the unclear call.

Other uses of ViewModelProviders elsewhere in the project still need a look so the old artifact can be dropped. A test should check that the activity and the fragment get the same WelcomeViewModel instance, that a page change reaches the fragment's observer, and that each welcome GIF has a loop count of 1.